The screen tests do not cover the settings screen. There is no check that toggling subtitles persists across a restart, or that removing a playlist needs a confirming second tap. Afterwards the playlist and its favorites should be gone and the app should be back on the locked screen. Without this, regressions here could slip by unnoticed.

The existing ScreensTest cases drive the UI through a Driver, clicking labels and then checking view-model state via d.vm(). One case picks an audio track by clicking "Deutsch". Nothing exercises the Settings screen, which has two behaviours worth pinning down. The Subtitles toggle should flip getSettings().subsOff and write it to storage. Remove should be a two-step confirmation: the first tap only relabels the button to "Tap again to remove".

I'll add one test that starts from withPlaylist() and reads subsOff before clicking, so it works whatever the default is. It asserts the value is negated after clicking Subtitles. It checks there is still one playlist after the first Remove tap. After the second tap it checks that the playlists and favorites are empty and that the current route is Routes.Locked.INSTANCE. Finally, Driver.restart() shows the toggled setting really came from storage rather than memory. No production code changes with this.